On TV, holding or repeatedly pressing D-pad left or right to seek keeps the controls up only on a longer timer, so they can vanish while the user is still scrubbing and lose sight of the position. Seeking should keep the overlay on screen. Pausing with the play/pause key should still show the controls only briefly, and resuming should still hide them at once.

Right now the key handler in TvControls calls avvPlayerControlVisibilityV2.show with shortTimeout = false for D-pad right and left, and with shortTimeout = true when play/pause pauses. Both are timer-based, and they differ only in duration. A long D-pad scrub can therefore outlast the longer timeout, and the overlay hides in the middle of a seek. A longer duration would only move the point where it breaks. What the seek case needs is a show that does not expire on a timer. The pause case needs the ordinary show-then-hide-after-the-show-time behaviour.

So I'm replacing the shortTimeout parameter on show with lockVisible. The seek branches pass true, and the pause branch passes false, so pausing keeps its auto-hide. The comments there change to match. The center key still calls toggle, and resume still calls hide, so those paths stay the same. The visibility class itself has to change its show signature and behaviour, and every other caller of shortTimeout has to be moved over. That work still needs a look across the project. I also need to confirm that a locked overlay is released: toggle and hide should clear the lock, and probably a later show with lockVisible false should too. Otherwise the overlay could stick forever. Tests should pin that a D-pad seek leaves the overlay visible past the show time, that pausing hides it after the show time, and that toggle or hide removes a lock.